Local variable names in the survey screens are opaque: the edit fragment's cast host activity is called tActivity, and elsewhere there are numbered names like i6, in7, intent2 and e1. They make the code harder to read and review. They should have plain descriptive names, with no change in behaviour.

In TwoFragmentEdit, the view setup casts getActivity() to SurveyActivityEdit, stores it in a final local named tActivity, and calls checkConnection() on it right away. The same local is used again inside the save handler, which calls checkConnection() before testing SurveyActivityEdit.NETWORK_STATUS == 1 and calling SaveData(). The "t" prefix carries no meaning. The same kind of naming shows up in the sibling classes, such as i6 in ThreeFragment, in7 in SurveyActivityEdit and intent2 and e1 in SearchActivity, so I am tidying them all the same way.

I am renaming tActivity to activity at its declaration and at both call sites. Because it is a final local captured by the listener, every reference has to change together. I should check that no field or other local called activity already exists in that scope, since a clash would shadow it or fail to compile. This is a pure rename, so the only test needed is that the edit flow still compiles and saves as before.